The OBD diagnosis UI class that draws the finding cards, the connection and vehicle sections and the vehicle-details editor no longer matches the rest of the app. The report model, the vehicle model, the shared screen helpers and the text-field component it calls have been renamed or retyped elsewhere, so this class no longer builds. It should build again against the current APIs and keep showing the same content: finding headings, explanations and bullet tips, and the vehicle rows for VIN, make/year, fuel, protocol, ECU, live values and name/engine/km.

Today this lambda class switches on a kind value. Case 2 draws one card per finding. The heading joins `finding.code` and `finding.title.get(language)` with a middle dot, and the card also shows the localized description and a bullet line for each entry in `finding.tips`, each cast to `LocalizedText`. Case 3 passes a `ConnectionState` to `DiagnoseScreensKt.ConnectionSection`. Case 4 builds three text fields through `o0.h2.a` with the name, engine and km labels. Cases 5 and 6 take a `VehicleProfile`. Case 6 fills a column of `InfoRow` calls from `make`, `fuelSource`, `fuelOverride`, `protocol`, `protocolDetail`, `calId`, `supportedPids` and `ecuCount`. Every one of those names has moved in other files, so none of these calls resolves any more.

The fix is to follow the renames, not to add adapters or keep the old types alive. The report types now expose `rule`, `explain`, `checks` and `Phrase.forLanguage`. The vehicle data now lives in `app.vehicledb.FixList`, with the fields `maker`, `fuelSrc`, `fuelUser`, `proto`, `std`, `calid`, `supported` and `ecus`. On `DiagnoseScreensKt`, the row helper is now `TitledRow`, the section wrapper is `SectionTitle`, the vehicle and connection entry points are `ResultDialog` and `VehicleItem`, and the prebuilt content lambdas carry `lambda…` names. Wrapping the old names would leave two vocabularies side by side, and the other side has already dropped them. The field editor now lives in `app.motion.h2`. The edit-click lambda for make and fuel becomes `app.diagnose.ui.BuildInfoCards`, still built with the vehicle, the edit state and an index of 0 or 1. `k0_2` and `j1_2` now come from `a0`.

The call shapes must not drift while I rename. Each call keeps its positional arguments and integer flags: 805306368 and 510 on the finding button, 1572912, 12582912 and 8257468 on the text fields, and 384, 8 or 6, 28 or 0, 28 or 24576, 12 on the rows. The `B(1)`, `B(393)` and `B(385)` substitutions for arg2 also stay. The composer grouping stays as it is. That means the `W(-123830112)` group around the tips loop, the `p(true)` that closes each finding column, and the `composer.h(vehicle)` checks that rebuild the edit lambdas. Only the names and types change.

Some of the mapping is less obvious than a simple rename. The label lambdas for the three text fields are now `lambdaIconRow`, `lambdaLicenceInfo` and `lambdaDialogButton`, and the finding button content is `lambdaFooterText`. These names don't describe their content, so it is unclear from the names alone whether they still render the name, engine, km and button text. I still need to check the slots these constants are built from, not trust the order. Case 3 now casts its first value to `obd.LiveReading`, not a connection state. I probably also need to confirm that the callers who build kind 3 pass that type, since the cast would otherwise fail at runtime.

The edge cases in case 6 should behave as they do now. When `k0` holds for the maker, "?" is shown in its place. A null `calid` or `cvn` drops out of the joined ECU text, and a dash is shown when the joined result is empty by `k0`. An empty `checks` list still opens and closes its group. The `cvn` read sits in unchanged context, and it has to resolve on `FixList` as well.

A test should render a finding and check three things: the heading is the rule plus the localized title, the body is the localized explanation, and there is one bullet per check. For a vehicle, it should check the VIN, make/year, protocol-with-standard, ECU and "N PIDs · M ECU" rows, including the dash when both `calid` and `cvn` are null and "?" for a blank maker. It should also confirm that the three editor fields still show their intended labels.